CodecUtils no longer compiles against the libraries it serves. Its overrides for Glide's request-manager builder, the SQLite open-helper factory, Navigation's back-stack entry creation, the topic listener and the GIF cache encoder use placeholder or local types, plus method names and nullable parameters that the real interfaces don't declare. The shared tree-node contract also now requires the class to report its descendant request managers. I want CodecUtils to implement the actual library and project interfaces with the same behaviour it has today, so the module builds and these callbacks keep working.

Right now CodecUtils overrides a long list of callbacks through types that don't line up with what it implements. The Glide builder takes a `com.bumptech.glide.b_2` and returns a `com.bumptech.glide.n_2`. The navigation helper uses `androidx.navigation.z_2`, `androidx.lifecycle.t_2` and `androidx.navigation.m_2`, and what those names stand for is unclear. The database factory reads an `app.database.DatabaseConfiguration` through `dropOnOpen` and `multiInstance`. The GIF encoder reaches into `drawable.state.frameLoader` and casts it to `FrameLoader` to get the decoder's data. None of these matches the signatures the interfaces now expect, so the class fails to build.

The fix is to name the real types: `Glide` and `RequestManager` for `build`, and `NavDestination`, `Lifecycle.State`, `NavViewModelStoreProvider` and `NavBackStackEntry` for `createNavController`, which builds through `NavBackStackEntry.create`. It still uses a fresh `UUID` per call, so two entries from one destination stay distinct. For the database, the factory method becomes `create(SupportSQLiteOpenHelper.Configuration)`. The name and callback are still handed to `FrameworkOpenHelper`. The two booleans now come from `useNoBackupDirectory` and `allowDataLossOnRecovery`, in the order that helper takes them. The local variable names `asyncTryAccess` and `multiInstance` are unclear next to those fields, but I'll leave them, since only the values matter. I could keep a project-side configuration type and adapt it, but `CallbackDispatcher` is moving to the same `create(SupportSQLiteOpenHelper.Configuration)` signature, so one real type everywhere is simpler.

The smaller contract changes follow from the interfaces. `apply` and `reset` take non-null `Any`. `reset` keeps its cast to `MutableList` and clears it, so any non-list still throws `ClassCastException` as its comment says. `TopicListener` moves from `mqtttopics` to `topics`, and its callbacks become `applyTopicMap` and `updateTopics`. Both stay empty. The tree-node contract now needs `getDescendants`. Nothing hangs below this node, so it returns an empty set of `RequestManager`. `getEncodeMode` still answers `SOURCE`.

The encoder is the part I need to watch. It currently writes a read-only view of the decoder's data through `BufferFiles.writeToFile`. I'll switch to Glide's `ByteBufferUtil.toFile` on the drawable's own `buffer`. That drops the cast through the frame loader, and `FrameLoader` and `BufferFiles` are no longer needed here. The inline comment says a read-only view protects the decoder buffer. I still need to check whether `drawable.buffer` gives that guarantee, or whether the comment has to change. The `IOException` path must keep returning false rather than throwing.

Other files move along with this one. `CallbackDispatcher` takes the same configuration type. `EmptyConsumer` builds the real `RequestManager`. The framework helper is opened through the library's factory, under both `sqlitehelper` and `app.database.framework`. `imageload` aliases `LoadOptions` and `EncodeMode` to Glide's types, so `getEncodeMode` here lines up. Any remaining caller of the old topic method names or the old configuration accessors probably still needs a look.

Tests should pin down the following:
- `createNavController` returns entries with distinct ids for the same destination.
- `create` passes name, callback and both flags through unchanged.
- `encode` writes the GIF's bytes and returns true, and returns false when the file can't be written.
- `reset` clears a list and throws for a non-list.
- `getDescendants` is empty.
- `getEncodeMode` reports `SOURCE`.